Kotlin call sites for the date helpers in the `text` package all go through the `DateUtils2` holder (`DateUtils2.isValidDate(value, format)` and similar). That reads awkwardly and doesn't match how the rest of the Kotlin code uses top-level functions and extensions. I want the helpers usable as top-level functions and receiver-style extensions, with every caller, including `DateOfBirthValidator`, moved over and no change in validation behaviour. Java callers must keep working under the `DateUtils2` name.

`DateOfBirthValidator` currently calls `DateUtils2.isValidDate(value, dateFormat)` in `parseDate`. In its validation `when`, it calls `DateUtils2.isOlderThanYears(date, MINIMUM_AGE_YEARS)` and `DateUtils2.isAfterYear(date, MIN_YEAR)`. The helpers are being moved to top-level declarations in the `text` package. The file gets `@file:JvmName("DateUtils2")`, so Java still sees a `DateUtils2` class. Kotlin callers therefore need explicit imports of each function. I'll import `isValidDate`, `isOlderThanYears` and `isAfterYear` and call them on the receiver: `value.isValidDate(dateFormat)`, `date.isOlderThanYears(...)`, `date.isAfterYear(...)`.

The null and empty short-circuit stays in front of `isValidDate`, so `value` is smart-cast to non-null there. The order of checks, and the `lastFailure` values they set, stays the same. The boundary at `MIN_YEAR` is still whatever `isAfterYear` decides.

Other callers need the same treatment, probably wherever `text.DateUtils2` is imported. Examples are `isToday`, `parseLocalDateTime`, `reformatDate` and `epochMillisToUtcDate`. `epochMillisToUtcDate` stays a plain function rather than an extension on `Long`. That probably fits, since an extension on a raw millis value would read oddly.

Tests should pin down three things for this validator:
- null, empty and badly formatted input report `invalidDate`;
- a date younger than the minimum age reports `minimumAgeNotMet`;
- an old enough date that is not after `MIN_YEAR` reports `dateBeforeMinimumYear`.